The analysis helpers that turn simulation summaries into R-ready matrices do not work on real output. The network-count parser looks for a summary file under a different name from the one the test-data runner writes. A cancelled run leaves its row one column short. When a number summary holds fewer than ten entries, the rows already read are padded with ten extra NA rows. The plant simulator's random pick from a node list also seems to favour some elements. Matrices should line up column for column, and each node should be drawn equally often.

Today `parseNumOfNetworks` opens "HNetworks-Summary false.txt" in each lcaDist/Leaves/rSPR-moves folder. `testData` writes "HNetworks-Summary .txt", so the parser hits the IOException branch for every folder and the matrix comes out empty. I'll point it at the name the writer actually uses. For a cancelled run, the "Hybrid Number: -" value is dropped and one "NA" is added in its place. But a cancelled run has no network-count line, so that row ends up one field shorter than a completed row. It needs two NAs. The reader is also never closed, so I'll close it after the loop.

`parseSPRSummaries` reads ten entries per folder. If anything throws part-way, the catch adds ten NA rows no matter how many real rows were already added. A summary with one entry therefore yields eleven rows instead of ten. I'll record `sprMatrix.size()` before reading and pad only up to ten from that point. Keeping the parsed rows is better than throwing them away: the data is real, and the fixed count of ten per folder is what keeps the matrix rectangular. The catch also always prints "not found". That is misleading when the file exists but is short, so the message should depend on `file.exists()`.

For the plant simulator, `getRandomSparseNetNode` is meant to pick uniformly from a vector. I suspect its index computation skews the draw, probably an off-by-one or rounding issue, and that still needs a look before I change it. Since it is private, the test reaches it by reflection. It builds a `SparseNetwork` from "((1,2),3);", takes its three leaves, draws 30000 times, and requires each count to fall strictly between 9000 and 11000. That band is wide enough that a fair draw essentially never fails it, and narrow enough to catch a skipped or doubled element.

For the matrix test, I run `testData(1)` on a real pair of trees. Then I splice a cancelled-run block into the generated network summary after the header and blank line, so both branches of the parser are exercised in one file. I assert that the whole matrix matches two rows: "2 10 5 NA NA " for the cancelled run, and "2 10 5 3 " followed by a positive network count for the real one. This checks the file name, the double NA and the column alignment together. Next, I write an HNumber-Summary with a single entry and assert two things: exactly ten rows, and the exact first row "2 10 5 3 1 0.1 2 3 42 ". That shows parsed rows survive the failure and that padding stops at ten.

Other changes ride along. PIRN_Parser should take the parent of the absolute file so a bare relative filename does not give a null parent. The CommandLineParser tests now expect exit status 0 on success and 1 on a bad option. Those status codes come from code elsewhere that I still need to check matches.